The shop filter views and the store main screen fetch colours and drawables through two parallel sets of accessors on ResourceUtil: the plain-named ones and getColor2/getDrawable2. Having two names for the same job confuses readers and keeps duplicate helpers alive. I want every caller in these screens moved onto the plain-named accessors so the second set can eventually be removed. Nothing visible may change: the filter chips, arrows, backgrounds, tints and text colours must look exactly as they do today in the open, selected and unselected states.

In TopShaiXuanItemView, setup sets the text, and when showRight is set it loads the down-arrow drawable and gives it a 14dp square bound before attaching it. If open is true the view background becomes grad_bg and the text styling is left alone. Otherwise the background colour is font_color_A. A selected item gets holo_red_light text, fake bold, the red stroke background and, on API 23 and up, a red compound-drawable tint. An unselected item gets grad_btn_bg, textColorPrimary, no bold and a matching tint. Every resource lookup goes through getDrawable2 or getColor2.

Nothing is broken here. The need is consistency: the same helper exists under two names, and callers mix them. I am moving callers to getDrawable and getColor rather than keeping the "2" variants as aliases. Aliases would keep both names in use indefinitely. The aim is one accessor per resource type, so the duplicates can be deleted once nothing calls them.

The risk is a behavioural difference between the two flavours, and I still need to check ResourceUtil for it. Things to compare are theme handling, which context each uses, and what each does for a missing resource. The drawable result is used straight away by setBounds and setBackground, so a plain getDrawable that can return null where getDrawable2 did not would crash this view. The framework colour android.R.color.holo_red_light also has to resolve the same way through the plain getColor. The SDK_INT checks and the 14dp bounds stay as they are. Only the accessor name changes.

The same swap has to happen in SXDrawerAdapter, SXDrawerItemAdapter and StoreMainActivity. That covers the chip backgrounds, the refresh spinner colour, the collapsing-toolbar scrim, the phone view colours and the follow button. It probably has to happen in more files too, so I will search the whole project for getColor2 and getDrawable2 before touching ResourceUtil itself. A test should render the item view in the open, selected and unselected states. It should assert the same text colour, bold flag, background and, on API 23 and up, the tint as before. A build with the "2" accessors removed would confirm no caller is left.